The follow list screen, like many others, sets up its RecyclerView through a `RecyclerViewUtils` helper. Near-identical copies of that helper live in several packages and only wrap the BRV library. We want these screens to call BRV's own Kotlin API directly, with unchanged list behaviour.

In `FollowListFragment` the recycler view gets a linear layout from `RecyclerViewUtils.linearLayout(recyclerView, 0, 15)`. `RecyclerViewUtils.bind` then hands the adapter the fragment's `items` list. The comment says the observer refreshes that same list in place rather than replacing it. The helper adds nothing over BRV, and there are copies under `recycler`, `support`, `recyclerutils` and `app.common`. That makes every call site harder to read and keeps dead wrappers around. I'll import `com.drake.brv.utils.*` and use the extensions: `recyclerView.linear()` and `recyclerView.setup { models = items }`. I'm not writing one more shared wrapper, because BRV already is that shared layer.

The trailing `0, 15` arguments are unclear. I'm treating them as a request for defaults, the same way `GenderPopupWindow` does. I still need to confirm that `linear()` with no arguments gives the same vertical orientation. The key invariant is that the adapter's models are the very `items` instance, so in-place updates still show up. The other screens get the same treatment, where `submitList`, `setItems` and `setModels` become `models =` and `getItems` or `getModels` become reads of `models`. A test should check that the list renders, paginates, and reloads on search without losing the shared-list refresh.